When a user signs in with QQ or WeChat and lands on the "complete your profile" form, picking an avatar there does not survive the save. The saved user ends up with the third-party picture instead of the uploaded one. The avatar chosen on the form should be the one kept.

In OtherUserInfoActivity, `user` starts out null. The save path creates a fresh XD_Users if it is null. It then always overwrites F_PersonImage with the "personImg" intent extra, which is probably the third-party avatar URL. If the user already picked and uploaded a photo on this screen, the upload's image name is lost at that point. Also, with `user` null until save, the avatar-upload path probably has nowhere to record the uploaded name. That needs a look.

I'll initialise `user` eagerly to a new XD_Users so the upload can store the image name on it before save. At save, I'll fall back to the intent extra only when F_PersonImage is empty (TextUtils.isEmpty). That keeps the old behaviour for users who never pick a photo. The existing null guard becomes mostly redundant, but I'll leave it alone. The QQ login test should pick an avatar on the form, let the network go idle, complete the save, and assert that the stored user's F_PersonImage starts with "img", the uploaded name. For that, ProfileTest's gallery/crop steps need pulling out into a shared helper.